In the connectivity broadcast receiver, the variable holding the Wi-Fi network state has a generic name, while the mobile one is named for its network type. This makes the two checks harder to read side by side. The Wi-Fi variable should be named just as clearly, with no change in behavior.

In onReceive, the receiver gets the ConnectivityManager and looks up two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. The mobile one is called mobileInfo, but the Wi-Fi one is the generic networkInfo. A reader has to check which type was passed to getNetworkInfo to know what networkInfo stands for. The nearby comment about devices that lack Wi-Fi or a mobile radio adds to the mix-up. Renaming it to wifiInfo makes the pair line up: wifiInfo feeds isWifiConn, and mobileInfo feeds isMobileConn.

This is purely a local rename. The null check stays, so a device without a Wi-Fi NetworkInfo still gives isWifiConn false and does not crash. The Toast messages and the branching on isWifiConn are untouched. The variable is local, so nothing outside this method can refer to it. No test needs to change, though checking by hand that the Wi-Fi toast still appears on a Wi-Fi connection is worth a moment.